In the content analysis fragment's view binding, the two text views bound to the layout ids `tv_detail_analysis` and `tv_point_analysis` are exposed under names that don't follow the ids: `detailAnalysisText` and `pointAnalysisText`. Every other field in the class is named after its id in camel case. So code written the usual way, such as `binding.tvDetailAnalysis`, does not compile, and readers can't tell which view a field points to. Please expose these two views under names derived from their ids, the same way as the rest, and keep behaviour unchanged.

Right now `FragmentContentAnalysisBinding` declares two public `TextView` fields, `detailAnalysisText` and `pointAnalysisText`. In `bind`, they are looked up with `ViewBindings.findChildViewById` using `ViewIds.tv_detail_analysis` and `ViewIds.tv_point_analysis`, null-checked, and passed as the last two constructor arguments. The other views the class exposes, such as `typeAnalysisList`, `detailAnalysisList` and `pieChart`, carry names that match their ids. These two are the exception: the ids begin with `tv_` and the fields drop that prefix and add a `Text` suffix instead.

That mismatch causes the trouble. Anyone who knows the convention expects `tvDetailAnalysis` and `tvPointAnalysis`. Code using those names fails to compile, and code using the current names hides which id is behind each field. The fix is to rename both fields, the matching constructor parameters, the assignments in the constructor, and the local variables in `bind`, then pass the renamed locals into the constructor call.

I could instead rename the layout ids to `detail_analysis_text` and `point_analysis_text` so the current field names would fit. I'd rather not. That touches the layout XML and `ViewIds`, and possibly other code that refers to those ids, when all that's wrong is the naming on the binding side. Keeping both old and new names as aliases is also a poor fit: two public fields for one view invite confusion about which is current. A plain rename keeps the class consistent with its other fields.

Behaviour has to stay exactly the same. The parameter order doesn't change, and the two views remain the last arguments after `typeAnalysisList`. The lookup order, the ids, the null checks and the `(ConstraintLayout) view` cast all stay as they are, so a layout missing either text view still takes the existing failure path. This is a source-level break for callers, though. Any fragment or adapter that reads `binding.detailAnalysisText` or `binding.pointAnalysisText` probably needs updating to the new names in the same change. I still need to search the project for every use of the old names, including code that might reach them through reflection or string names.

A test should inflate or build a view tree containing `tv_detail_analysis` and `tv_point_analysis` and call `bind`. It should then check that `tvDetailAnalysis` and `tvPointAnalysis` are the same instances that `findViewById` returns for those ids, so the two fields can't be swapped by accident. A second case should drop one of the text views and confirm that binding still fails the same way it does today, with nothing else about the binding changed.